When a skin has no content URL, the skin screen still switches the theme to that skin's name. It then reports the load as finished even when there is no previous skin to go back to. Separately, a download that completes after the screen has closed can crash. The empty-URL case should leave the theme as it is and report a failure when there is no fallback skin. Late download results should be ignored once the view is gone.

Right now, if a bean's getContextURL() is empty, the presenter calls mModel.changeTheme with mModel.getSkinBeanList() and bean.getName(). It then passes FINAL_LOAD_SKIN carrying oldBean directly to mHandler.handleMessage and shows the common_000_001 toast. That changes the theme to a skin that has nothing to load, which is wrong. I'll drop the changeTheme call. If oldBean is null, there is nothing to restore, so FINAL_LOAD_SKIN is misleading; UPDATE_FAIL fits better. When oldBean exists, FINAL_LOAD_SKIN with oldBean still restores it. I should check that the UPDATE_FAIL branch in the handler accepts a null obj.

In the download subscriber, onNext calls mView.getContext() and mView.finishActivity(). If the view has been detached and mView is null, that throws. An early return when mView is null is the smallest fix. A test should cover three cases: an empty URL with no old bean gives UPDATE_FAIL and no theme change; an empty URL with an old bean gives FINAL_LOAD_SKIN carrying that bean; and onNext does nothing once the view is detached.